The home navigation fragment builds its view-model owner through an unclear local lazy helper and type (`d4_2.a` returning `d_2`). Other fragments and suppliers are moving to Kotlin's standard `Lazy`. This fragment should do the same so that every supplier agrees on one lazy type.

In NavigationHome, the owner shared by the three view-model providers is created with `d4_2.a(new OwnerStoreOwnerProvider(fragmentOwnerProvider))` and typed as `d_2`. The supplier classes it feeds, such as ViewModelStoreProvider, DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider, now take `kotlin.Lazy` in their constructors. An owner typed as `d_2` would therefore stop compiling against them, or would keep a second lazy abstraction alive. The fix is to build the owner with `LazyKt.lazy` and type it as `Lazy`, as NavigationSignal does.

I am calling `LazyKt.lazy` rather than constructing a concrete lazy class directly. That lets the standard library pick its synchronized default and mirrors the other fragments. Only the imports and this one local change here. The providers still share a single owner, so store, extras and factory resolve from the same instance. A test should check that the owner provider runs at most once and that all three suppliers see the same owner.